The order review screen cannot yet be driven by its view model as the screen expects. It has no way to set itself up for an order with a preselected star count, to pick a star by number, to keep the typed feedback, or to send the review. It also has no separate outcome streams for a failed load and for the send result, and it needs the star rate of the current choice. Reopening the screen must not show an old error or an old "sent" result from an earlier visit. Reopening it for the order already loaded should not fetch that review again.

Today the view model holds the review in reviewData, exposed as review, with a loading flag and successData. loadOrderReview remembers the requested orderId and fetches the order's rate list, and selectRating(OrderRate) marks one choice and clears its tags. The fragment observes sourceMediator, review and error. There is no entry point that sets the screen up, no submit, and nothing that holds the typed note. The screen is being switched to observe loadErrors, selectedRate and submitResult, so the view model has to provide those and the calls behind them.

selectedRate is the simplest part. I can map review to its rate with the lifecycle map extension, which gives a nullable OrderRate until a review is loaded and a choice is made. For stars chosen by number I add selectRating(star: Int), which goes through OrderRate.fromValue. The screen also uses setRate and the names currentId and currentFlag. currentId is only an alias for orderId, so the two can never drift apart. currentFlag is a plain boolean.

The outcome streams are harder. The view model can outlive a single visit to the screen. If loadErrors and submitResult were plain long-lived LiveData, a new observer would get the last value at once, and an old failure or an old "sent" result would fire again. So I keep them as replaceable MutableLiveData, exposed through getters, and make fresh ones for each opening. initWithParams makes them fresh. loadOrderReview does too, because the screen may start a load on its own first. In that case initWithParams must not replace the holders again, or the screen's load would report into holders nobody reads. The outcomesFromLoad flag tracks this: loadOrderReview sets it, and initWithParams consumes and clears it. When initWithParams starts the load itself, the flag is set again inside that call, so I clear it straight after. One thing to check in the fragment: it must call initWithParams before it observes, because an observer stays attached to the holder that existed when it subscribed.

initWithParams stores fromReview in isFirstLoad. It then preselects the star only when review is in 1..5, and any other value selects nothing. If rateList already belongs to the same order, it preselects without fetching again. Otherwise it loads first, and on failure it puts an Exception carrying the error text into loadErrorData. onFeedbackChanged writes the text into rateList's reviewNote.

submit returns early when nothing is loaded. Otherwise it sets loading and posts to "review/order-review". The body holds uor_id, the selected order rate's revor_id and its selected tag ids, and the note. It also holds a uorpd_review_list entry for each selected product, with that product's selected rate, tags and note. The callback may arrive off the main thread, so it uses postValue for loading, success and submitResult. submitResult gets null on success and an Exception with the endpoint error text on failure. The request goes through EndpointManager.apiClient when that client exists.

Tests should pin down several things. A failed load reaches loadErrors. Reopening after a failure or a send does not replay the old value. A review of 0 or 6 selects nothing, while 3 selects the matching rate. Opening again for the loaded order does not trigger a second fetch. The submit body carries only the selected rate, tags and products. submitResult is null on success and non-null on failure.